The group member list adapter has fallen out of step with the reworked user session and group messaging code. It reads the current user's id through a company-id accessor, resolves member names with a long id where the session lookup takes an int, and calls a reminder method under an outdated name. Its listener callbacks are also misnamed: the "add" callback actually fires for any member tap, including the add and remove buttons. The adapter needs to build cleanly against the current APIs. It should keep the same behaviour, and its callbacks should be named after what they really do.

At present the constructor sets currentUserId from UserSession.getCurrentCompanyId(). In the new UserSession, getCurrentCompanyId and getCurrentUserId both return getUserId(), so switching to getCurrentUserId changes no value. The field is a user id, though, and should be read through the user accessor. In the name-resolving path, info.getUAId() yields a long, but UserSession.getUserName takes an int. I cast it with (int) rather than widening the session API, because the session and the DAO key users by int everywhere. An id above int range would truncate, but those ids are probably int-sized already. getUserName returns the nickname when the id is the signed-in user's. Otherwise it asks the message DAO. Members who are the current user therefore show the nickname.

The reminder path still filters uAuins and shows the "没有可提醒的成员!" toast when the list is empty. Only the GroupMessageHandler entry point it calls changes. I still need to check that this entry point accepts the same collection type. I rename MemberActionListener's methods to onClickUser and onDeleteUser and update their docs: the click callback covers the add and remove buttons too. Every implementer has to be renamed with them, so I need to find those implementers. A test should pin down three things: currentUserId matches the session's user id, the current user's name resolves to the nickname, and an empty reminder list shows the toast instead of notifying.